In the account login tests, the two tests that request an SMS code start the login screen's countdown and then leave the screen alive when they finish. Its timer can keep ticking into whichever test runs next, which makes later tests depend on run order and can make them flaky. Each test's countdown should stop when that test ends, so tests stay independent.

Today getsACodeWithCountdownSignsInAndReturnsTheUser and aWrongCodeSignsNobodyIn build AccountLoginActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Clicking anum_verification_code_btn probably starts a countdown timer on the activity, and nothing ever destroys the screen, so that timer is still scheduled after the test returns. The @After method stopServer only clears the carplugin.server property and stops the server. A timer left over from one test can then tick during a later test, against a stopped server or a changed environment.

I will keep the ActivityController in a field, counting, in both tests, and take the activity from counting.get(). In stopServer I destroy it when it is non-null, before the property is cleared and the server stopped. Destroying it goes through the activity's normal teardown. That is presumably where the countdown gets cancelled, which I still need to confirm in the activity. If it isn't cancelled there, destroy alone won't stop the ticking. JUnit makes a fresh test-class instance for each test, so the field starts null, and tests that don't set it skip the cleanup. The check I want is that a later test sees no ticks from an earlier one, for example by running the suite in a different order and getting the same results.